On the match home recommendation list, the greeting button and the card tap go to the wrong screens. Tapping "hi" on a card should open a one-to-one chat with that user, and tapping the card itself should open that user's homepage. The list item provider also no longer fits the user model the home presenter now builds for each card. It still reads fields through old accessor methods, and it calls avatar and language-level view methods that need checking against their current names. Cards should render and report exactly as before, with the correct destinations.

Today the provider handles items that pass the `MatchItemUer` check and reads every field through getter-style calls on a `MatchUserInfo`, such as `readIdentity()`, `readNickname()`, `readVip()` and `readFiltered()`. It sets up an `ExposureLayout` with a show ratio of 0.5. The `ExposureListener` reports a visit only when the duration is non-null and at least 1500 ms, with the label "筛选后的推荐列表" or "推荐列表" depending on the filtered flag. The greeting button calls `RouterHelper.openLanguageList`, and a card tap calls `RouterHelper.openMatchRecommend` with `userSourceData` converted to a string. Neither destination is what the user asked for.

The model has moved on. The home presenter now builds a `MatchItemUser` with plain properties: `identity`, `avatar`, `nationalFlag`, `vip`, `nobleLevel`, `introduce`, `locationName`, `online`, `nativeLangName` and others. So the `read*()` calls no longer fit. I'll type the listener on `MatchItemUser` and switch every access to property reads, including `filtered`, `showHi`, the language levels and `userSourceData`, which I still need to confirm on that class. The name `MatchItemUer` is unclear to me, but I'll leave that check alone. I only need it to expose `userInfo` as a property, which probably means it wraps a `MatchItemUser`. The view calls change with it. The avatar view takes `setData(..., sizeType = 2)` and `LangLevelView` takes `updateLevel`. I need to check both signatures, along with `RouterHelper.openC2CChat` and `openOtherHomepage`, before relying on them.

For colours, the `getColorCompat` import goes. I'll import the `color` extension that the noble and VIP branches already use. For the plain case I'll call `ContextCompat.getColor` directly with `englishWaybillTextColor`. That plain case resolves the same resource as the noble branch, so routing it through `.color` would be tidier. I'll leave that for now, since both calls resolve the same resource and this change is about the model and the destinations.

The routing fix is the behavioural part. The greeting button goes to `openC2CChat` with identity, nickname, avatar, national flag, the content type and `userSourceData`, in the same order the old call used. The card tap goes to `openOtherHomepage` and still passes `userSourceData` as a string. I'm keeping both click labels, "筛选后的语伴列表" and "语伴列表". They intentionally differ from the exposure label, and analytics probably depend on that split. I'll update the comments so they state where each tap goes, and keep the note that the homepage takes the source data as a string.

The edge cases carry over unchanged. A null duration or one below 1500 ms reports nothing. A `nobleLevel` of 7 or above wins over VIP for the nickname colour. The online and VIP badges use `setGone`, so they free their space. The greeting button uses `setVisible`, so it keeps its space. The listener is replaced on every bind, so recycled views report the currently bound user. Other callers of the old `read*()` accessors elsewhere in the project still need a look, because they will break the same way.

A test should bind a filtered item and an unfiltered item. It should check the exposure report at null, 1499 and 1500 ms and confirm the right label each time. It should confirm that the greeting click opens the chat route and the card click opens the homepage route, with the correct identity, content type and source data. It should also cover nickname colour precedence for noble level 6 versus 7 with VIP on, and badge and greeting visibility for online, VIP and `showHi` combinations.